The image-reset flow, like the other image flows, uses shared file-name and path constants whose names don't say what they hold. One is the PNG that every image flow writes, one is the JPEG the camera writes into, and one is a separate path that is also cleared on reset. Some of these values sit in AppUtils and others in NetworkUtils. We want clear names for all of them, kept in one utility class, and used the same way across the flows, so the code stays understandable without changing behaviour.

When the reset photo button is clicked, three files are deleted. Two are under external storage: the one named by AppUtils.tempFileName and the one named by AppUtils.captureFileName. The third is at AppUtils.capturePath. Each gets up to three delete attempts, and the first two are also passed to deleteCapture. The listener then starts an IMAGE_CAPTURE intent whose output is the captureFileName file and stores that Uri in resetUri. The logic works, but the names are misleading. tempFileName is the PNG that the activity's processing methods write. captureFileName is the JPEG the camera fills. capturePath is probably a location used when sharing. Meanwhile the main activity, ImageSaver and DeleteCreationListener still read the same kind of values from NetworkUtils.

I'll give these constants descriptive names in AppUtils: tempPngName, tempJpgName and sharePath. I'll also move selectedBitmap, the folder name and the saved path there. I'm renaming rather than adding aliases because aliases would leave two names for the same file, and that is the confusion I'm fixing. The values themselves shouldn't change.

The edge case that matters here is that the JPEG this listener deletes and the file it hands to the camera must keep the same name. Otherwise a reset could read back an old capture. Both will use tempJpgName. The delete order, the fallbacks and the deleteCapture calls stay as they are. ImageSourceDialogClickListener and CameraOptionClickListener need the same renames, and any other references to the old names still need a look. A test should check that the camera output Uri matches the second deleted file, and that reset removes the same PNG path the activity writes.